Two list display bugs need fixing. On the favourites board, unfavouriting the last song leaves its row on screen instead of dropping it. Also, a song row can lose its detail button when it reuses a view from the system introduction entry. Both leave the list wrong until the user leaves the board.

The adapter's getView hides detailBtn when the item's type contains the system_introduce string, but it never sets the button visible again in the other case. Android recycles row views, so a view that last showed the introduction keeps its hidden button when it is reused for a normal song. I can fix this by setting the button to VISIBLE in an else branch. A test should call getView for a song row while passing the introduction's row view as convertView, then check that music_detail is visible.

In the posted reload, a new SongItemAdapter is built and set only when mSongItemList still has an entry at position. That check is there so isSlideShow can be set on that item. When the last favourite is unfavourited, the list probably shrinks so that position is no longer below its size. The adapter is then never replaced and the removed row stays visible. I want to keep the bounds check around the isSlideShow flag only, and rebuild and set the adapter every time. Dropping the check completely would risk an out-of-range get. A test should put two favourites on the board and unfavourite the second one. It should lay the ListView out again before the reload runs, as a phone would. It should then check that only one row is left and that this row is the first song.